Swiping a card should give clear haptic feedback on every supported Android version. Today the vibration path on API 26 and newer goes through one compatibility call whose integer means different things depending on the SDK. On API 29 and newer the device should play the system's predefined effect. On 26–28 it should play a one-shot vibration.

In SwipableCardView's touch handling, devices below API 26 call vibrator.vibrate(50L). Devices at 26 or above call ApiCompat.vibrationEffect with -1 when sdkInt is below 29 and 2 otherwise. That one integer carries two meanings. -1 reads like the default amplitude for a one-shot effect, while 2 is a predefined effect id that only exists from API 29. I can't tell from this call which of those the helper builds. If it treats both values the same way, probably one of the two branches produces the wrong effect.

I'm separating the two cases instead of adding more branching inside the helper. Below 29, a one-shot compat call gets -1. From 29 up, VibrationEffect.createPredefined(2) is called directly, since that path already runs only where the API exists. The import has to change, and ApiCompat needs the one-shot function, with its duration still to be checked. Any other callers of the old helper need a look. A test should pin down which factory each SDK range reaches, plus the 50 ms fallback below 26.